A minimum-value input filter currently refuses any keystroke that leaves the field below its minimum. So with a minimum of 10, the user can't type "50", because the first "5" is rejected. Intermediate values that more digits could still bring up to the minimum should be accepted.

Today InputFilterMin builds the would-be text from dest and source and parses it with MathUtils.parse. It lets the edit through only when the parsed value is at least min. Unparsable text and anything below min both fall through and return "". Every partial entry is judged as if it were final. A user typing digits one by one toward a larger number gets blocked at the first digit whenever that digit alone is below min.

The fix is to also accept any parsed input with a non-negative signum. Appending digits can still raise a non-negative value to min, so it should pass. A negative value that is already below min still gets rejected. The cost is that the field can be left holding a value below min, so enforcing the minimum on the final value probably has to happen elsewhere, and that is worth checking.

Tests should pin these cases for min 10:
- "5" is accepted.
- "50" is accepted.
- "0" is accepted.
- A negative value is rejected.
- Unparsable text is rejected.
- An empty result stays "".